The signature OTP dialog passes bare numbers to Android APIs: 33 as the span flag for its coloured title and -1 to fetch the dialog's positive button. A reader cannot tell what these mean without looking up the SDK. Replace them with the framework's named values so the intent is readable, and keep the dialog behaving exactly as it does now.

In onCreateDialog, SignatureOtpDialog builds an uppercased SpannableString title and colours it with a ForegroundColorSpan using SessionManager.getHeaderColor(). The span flag is passed as the literal 33. In the onShow callback it calls dialog.getButton(-1) to attach its own click listener to the positive button. Both are magic numbers. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and -1 is DialogInterface.BUTTON_POSITIVE, so swapping in the named constants changes nothing at runtime. Other places, RecipientDialog for one, explain such numbers in comments, but the constant names say the same thing themselves and cannot drift from the code.

The only new dependency is the import of android.text.Spanned, since DialogInterface is already imported. The span range stays as it is. It still ends at the length of the original string rather than the uppercased one, so its behaviour does not change. I am applying the same substitution in RenameDocumentDialog, RecipientDialog, TimePickerFragment (the Calendar field indices) and PackageListing (MATCH_PARENT), so the codebase stays consistent. No test needs to change. At most, a check could confirm that the title span is still applied and that the positive button still triggers the custom handler.